The migration screen and its helpers use vague or misleading local names. Examples are `okButton` for the migrate button and `log` for a database cursor, along with leftovers such as an unused query string. These make the pain-migration code harder to read and review. Tidy the names and dead bits without changing any behaviour.

In MigrationPain's setup, the button bound to R.id.migration is held in a variable called `okButton`. That hides what it does, since it is the migrate button and is passed into MigrateClickListener. The cursor over tbl_entry is named `log`, which reads like a logger rather than a row iterator. The loop computes the maximum severity_of_pain and closes the cursor before closeDatabase. The empty-table case leaves maxpain at 0. I rename the button to `migrationButton` and the cursor to `cursor` and leave the logic untouched: same query, same loop bounds, same close order.

MigrateClickListener gets the same treatment. `cur1` becomes `cursor`, and the unused `q` string is dropped because it is never read. The pain mapping and the preference write that happens after the loop stay as they are. In the other touched files, `img` becomes `button` in FrogImageButtonTouchListener, and LocalFileContentProvider returns the descriptor directly. None of this is meant to change behaviour, so existing tests should still pass. A test worth keeping pins down the empty-table path and the 1→1, 3→5, 5→9 mapping.